Many `ICallbackListener` callbacks across adapters and activities check the bare literal `0` to decide whether a request succeeded. The meaning of that number is implicit and repeated in many places. Success checks should read clearly and share one definition, so the meaning of success is documented in the listener contract.

In this adapter's favourite toggle, both `callback(int code, CommonHeadResult result)` bodies treat `code == 0` as success. On removal they set `isCollection` to "0" and decrement `houseCollectionQuantity`. On adding they set it to "1" and increment, and there is an else branch for failure. The same bare `0` shows up in list adapters, login, password, user-info and detail screens. Some of them carry comments that explain "code 0 means success", which shows the literal is not self-explanatory. I want a named success constant on `ICallbackListener` itself, because every callback already implements that interface. It should keep the value 0, so no comparison changes behaviour.

The constant will live on the interface rather than in a separate constants class, so callers don't need an extra import. The change is purely mechanical. Each `code == 0` becomes a comparison against the constant, and extra conditions such as `object != null` or `getHead().isSuccess()` stay as they are. I still need to check the remaining callers and the code that emits codes, to be sure success really is 0 everywhere. A test only needs to assert that the constant equals 0 and that the favourite toggle updates the count on success and not otherwise.